Callers of the CursorColumns helpers use several different names for the same operations. Loading a drawable as a Compose Painter and setting an activity's Compose content each need to work under more than one name. Reading an int out of a Compose State also has no helper today, so each call site has to fetch the value and cast it itself. Each of these should be a single plain static call.

CursorColumns already exposes painterResource(id, changed, composer), which forwards to PainterResources_androidKt.painterResource with the composer and changed arguments swapped. It also exposes setContent(activity, content), which calls ComponentActivityKt.setContent with a null parent composition. Some call sites probably expect painter, resourcePainter or setComposeContent instead. Rather than rename the existing methods and break the callers that use them now, I'll add thin static aliases that delegate to the existing ones. That keeps the argument reordering and the null parent in one place each. The aliases keep painterResource's parameter order: id, then changed, then composer.

For the state read, State.getValue() returns Object. A bare (Integer) cast would fail if the state holds some other boxed numeric type, so I'll cast to Number and call intValue(). That also narrows a Long or Double, which is acceptable for an int reader. A null value would throw a NullPointerException, and I'll leave that as is. The class javadoc needs updating to mention the new aliases and the state reader. State needs importing. A test should check that each alias returns the same result as painterResource or setContent, and that readInt returns the int for Integer and Long states.